On the food queue main screen, the queue number type from the queue rule is stored as the waiting count. It arrives both from a queue rule sync and from a queue rule response. That corrupts the waiting count with an unrelated value, and the table type never gets recorded. Please store the number type as the table type and leave the waiting count alone. The click handler's single-letter variable name could also be clearer.

Two branches of FoodMainActivity copy `queueNumberType` into `QueueState.waitingCount`. One handles `syncQueueTableRule`, the other the `QueueRule` result. Next to it they set `currentNumber` from `autoNotifyTableNumber` and `ready` from `allowNoPhoneQueue`. The number type says what kind of table numbering applies, not how many people are waiting. So this is plainly the wrong field, and anything reading `waitingCount` gets a type code in place of a count. I'll assign it to `QueueState.tableType` instead, keeping the same `?: 0` default for a null rule.

I don't rename `waitingCount` or change its meaning, because it is probably still fed by a real waiting count elsewhere. I should check that `QueueState` has a `tableType` property, since this file doesn't define it. I should also check which readers of `waitingCount` relied on the old value and which should now read `tableType`. In `onClick` I'll rename `i` to `viewId`; the behaviour stays the same, and the `calling`/`ready` gating and toasts are untouched. A test should feed a rule with a given `queueNumberType` through both paths. It should assert that `tableType` equals that value and that `waitingCount` is not overwritten. A null rule should yield `tableType` 0.